On a card's comments screen, an error answer from the server is treated like a success. When posting or deleting a comment is rejected, the screen should not act as if it worked. A rejected post should keep the typed text, a rejected delete should leave the comment in the list, and no success toast should appear in either case. When the comments or their count come back as an error while the screen opens, the screen should stay up with an empty list and no count shown. This matters because users otherwise lose what they typed or see comments vanish that still exist.

The comments screen probably reads each Retrofit answer as if it were a success. It likely takes response.body() without checking response.isSuccessful(), then shows the success toast, clears the edit text, or drops the deleted row. A body that is null on an error answer would then crash the load, or a failed insert would look like it worked. NewReplyActivity has the same weakness, and I am fixing it there in the same spirit. On a null or empty body its load callbacks return early. The reply button sends nothing while parentReplyData is null. On an unsuccessful insert the button is enabled again and the text is left alone. CardReplyActivity needs matching guards in its list, count, insert and delete callbacks, and the card detail screen's deck, latest comments and count callbacks need them as well.

I prefer checking isSuccessful() and null bodies inside each onResponse to relying on onFailure. An HTTP error still arrives in onResponse, so onFailure never sees it. A shared wrapper callback might be tidier, but the screens each build their own anonymous callbacks for the ko and en variants. A local guard in each one is the smallest change that stays readable. It also keeps both language paths covered, since the ko and en calls are separate.

The test has to pin down every visible effect. I first post a known comment through the server and wait for it to appear. Then I switch the server to answer errors for "cardreplies" and reset toasts. A rejected post must leave "Rejected" in card_reply_edittext. Next I tap delete on the known comment's row and confirm the dialog. While errors are still on, I open a fresh screen on the same intent and let about 1500 ms pass. By then there must be no toast at all. The old list must still hold the comment, which shows the delete did not remove it locally. The new screen must show no comments, and its count text must contain no "(". That last check shows the count was not filled from an error body.

The surrounding card and deck tests do the same across the app. I run the whole thing once under the default locale with the "en" path and once with the ko-rKR qualifier and the "ko" path. That way both the English and Korean service calls are exercised.